The callback that the rank category popup uses to report a picked category has a generic name, NamePairCallback with onNamePair, which says nothing about its purpose. Readers of the adapter and listener code should be able to tell from the names alone that this is a category selection.

Today RankPopuAdapter keeps a NamePairCallback listener, and RankPopupClickListener calls onNamePair with the clicked item's catid and catname. PopupSelectListener implements that callback to reset the page index and reload the list for the new category. The name "name pair" describes the signature, two strings, and not what the call means. I'll rename the interface to CategorySelectCallback and its method to onCategorySelected. The id-then-name argument order stays as it is.

A wider rework, such as passing the whole EmuClassifyInfo, would alter behaviour, and I want a pure rename. Every place that refers to the callback has to follow: the adapter's field and constructor, the implementing listener, and the click listener. Any other users or constructors of the adapter still need a check, probably through a project-wide search for the old name. A test should confirm that a click still sends the item's catid and catname, in that order, to the listener.